The reviews bottom sheet binding does not handle its included list layout correctly. Its wiring, flushing, pending checks and full invalidation all go through a field that is probably not the included data binding in slot 4, so the class may not compile. If it does, the include is not contained, flushed or invalidated with its parent. The included layout should follow the parent through every binding pass.

The constructor passes slot 4 to ReviewListBinding as a ListBindingBase, alongside two RecyclerViews from slots 8 and 9. The code after super, though, reads this.reviewImageRecycler as a ViewDataBinding: to call setContainedBinding, and then in executeBindings, hasPendingBindings and invalidateAll. That name probably refers to one of the RecyclerViews, not the include. If so, the calls either fail to compile or point at the wrong object. The field that holds the slot 4 include in the base class appears to be emptyState, so all four places need to use it. Related binding classes in the project are getting the same kind of correction, where their references are renamed to match the fields their base classes declare.

I am changing only the field references, not the structure. The dirty-flag handling, the null check before setContainedBinding, and the order of flushing the include after this binding's own pass all stay the same. Slots 2 and 3 are plain view bindings that may be null, and they are not involved here. Before this goes in, I still need to confirm in ReviewListBinding that emptyState really is the ListBindingBase field. A test should check three things. A pending change inside the include makes the parent's hasPendingBindings return true. invalidateAll on the parent invalidates the include. executePendingBindings on the parent leaves the include with no pending bindings.